The particle-spawning code for area-of-effect clouds uses bare float literals for π and 2π and a one-letter variable for the expected particle count. That makes the math hard to follow. Please make it readable while keeping the spawning behaviour exactly as it is.

Right now the render mixin computes the expected particle count as 3.1415927F times radius squared times a density of 0.02, and stores it in a variable called `v`. It then rounds `v` up or down at random, so the average count matches. Each particle's angle is a random float times 6.2831855F. Those literals are just π and 2π written out. Together with the name `v`, they make the disc-area formula and the polar sampling harder to read than they need to be. I'm going to rename `v` to `expectedCount` and update the comment that refers to it. I'll also use `Mth.PI` and `Mth.TWO_PI` in place of the literals.

Swapping in the constants only keeps the numbers identical if those constants are the same floats as the literals. That needs a quick look at their definitions. The square-root radius sampling and the random rounding stay as they are, so the distribution of particles doesn't change. A test that seeds the random source and checks the spawned count and positions before and after would pin down that behaviour is unchanged.